When the goods search request in the category goods fragment gets a non-2xx or empty response, the app crashes. It should show a failure message and end the pull-to-refresh or load-more spinner instead, so users can retry rather than losing the app.

In onResponse for the search call, the code ends the spinner with goods_recycle.setPullLoadMoreCompleted() and then reads response.body().getResult(). With Retrofit, a non-2xx response probably leaves body() null, so that read throws a NullPointerException and the fragment crashes. The existing comment already says as much. The fix is an early guard at the top of onResponse. If the body is null, it shows the toast "接口请求失败" through showToastMessage, still calls setPullLoadMoreCompleted so the spinner does not hang, and returns.

I am not rewriting the comparison as "1".equals(...). A present body whose result is null would still throw, and the comment should now say only that. The same null-body guard is needed in the goods list and order fragments, where the goods list one shows a toast and each order one finishes its own refresh or load-more state. A test should check that a 500 response shows the toast, ends loading, and leaves the list as it was.